The shared login screen base class no longer builds against the rest of the app. The crash reporter is now a singleton object, the post-login action type and its reporting entry point have moved into a new home, and the parent activity's hook for hiding the loading popup has a new name. The login flow must keep working exactly as before. Login screens should also be able to set up or override the shared title-bar back button, commit button and password toggle on their own, without repeating the rest of the creation steps.

Today this base activity hides its loading popup through an overridden dismissLoading. That method clears the loading flag and dismisses popWindow with animation when it is showing. finish() calls it, and so does every branch of the login subscriber: the success path, the "用户名或密码错误" and "登录出错，请重试" branches, onCompleted and onError. On success it calls the static CrashReporter.setActivity and ActionReporter.report(activity, actionData). Errors go to the static CrashReporter.recordException. In onCreate, readIntentExtras is followed directly by setupTitleBar, setupCommitButton and setupPasswordToggle.

The code these calls depend on has changed. CrashReporter is now reached through INSTANCE, the way UserSettingActivity already calls CrashReporter.INSTANCE.onSignOff. ActionData now sits inside ActionHandler, and dispatching runs through ActionHandler.ActionDispatcher.dispatch. The parent's popup-dismiss hook, which this class overrides, is now called canLoadMore. The name is unclear for a method that hides a loading popup, but the @Override forces me to match it. I also need to rename every internal call to it, not only the declaration, so the behaviour stays the same. I'll keep the method body as it is.

For the view setup, I'm moving the three setup calls into a protected initCommonViews method and calling it from onCreate right after readIntentExtras. That keeps the order, so the setup still sees the intent extras. Subclasses can then override the method or call it again. I could instead have made each setup method overridable on its own. But grouping them gives subclasses one documented hook for everything the login screens share.

Edge cases: canLoadMore can run twice, from onNext's branches and then onCompleted, and again in finish(). The popWindow isShowing check makes those repeat calls harmless, and that check doesn't change. Other subclasses or callers that still use dismissLoading, the old CrashReporter statics or ActionReporter probably need the same update. I'll look through the project for them. A test should check three things. A successful login clears the loading state, finishes and then dispatches actionData. The error path records the exception and still hides the popup. onCreate runs the common view setup once, after the intent extras are read.